The offer and hotel tracking dimensions are built by free-standing helpers that take the offer or hotel as an argument, while some callers already call the hotel mapping directly on the model. We want every booking tracker to get these dimensions by calling them on the offer or hotel itself, with maps that never hold null values. The booking form field events (completed, checkbox, error) must keep reporting the same dimensions. Code eligibility must be reported correctly everywhere, including the booking timeout event.

In BookingFormTracker, three events build their dimensions with buildMap: formFieldCompleted, the checkbox event and formFieldError. Each one adds the field name when present. It merges the hotel dimensions if hotelModel is set. It merges the offer dimensions by calling the free-standing customDimensionsMapped with the offer, the user eligibility from promoStarRepository, the isCodeEligible function reference and the login state. The mapping helpers are becoming receiver-style functions on Offer and HotelModel that return non-null-valued maps. So each call here changes to it.customDimensionsMapped() for the hotel and it.customDimensionsMapped(...) for the offer, with the same three remaining arguments in the same order.

Values are now non-null, so mapPromotionType has to accept MutableMap<String, Any> instead of MutableMap<String, Any?>. Otherwise it will probably no longer match the maps it is called with. Nullable inputs still need handling. The field name, hotelModel and offer are each guarded by let, so nothing null is put into the map. The promotion mapping also only adds isPromoted or isSponsored keys, never null. The other callers need the same update: BookingOverviewTracker, the OTA controller helper, and BookingActivity's timeout tracking. BookingActivity currently passes isUserEligible where isCodeEligible belongs, so I will fix that while touching it.

A test should pin down that each of the three form events still carries the field name, the hotel and offer dimensions and the promotion flags when those inputs are present. It should also check that the keys are left out when they are absent. Another check should confirm that code eligibility is taken from isCodeEligible. For the timeout event, that is the behaviour that actually changes.